The device timer chart plots entries in the wrong place when a schedule crosses midnight. Points after midnight fall back to the start of the x-axis instead of following the previous ones. The y-axis range is also off because values are truncated to whole degrees. The chart should show the timer sequence in order and be scaled to the real values.

Right now the x value for each point is minutes since midnight, taken from the calendar's hour and minute. When a timer list runs past midnight, say 22:00 then 06:00, the later entry gets a smaller x than the one before it, and the line jumps backward. I'll compare tt against the x of the last entry in lp and keep adding 24*60 until it is no longer smaller. That keeps x non-decreasing without changing how the time is read. Equal times stay as they are, and the first point, when lp is empty, is never shifted. Using a loop instead of a single add covers a last x that already carries more than one day of offset.

The min/max tracking has a separate bug. getValue() / 10 is integer division, so a value like 205 compares as 20 against dia or dia2, which hold 20.5. That means the bounds don't always capture the true extremes. Dividing by 10f fixes this and matches the assignments, which already use 10.0f. A test should check that the x values keep rising across midnight and that dia/dia2 equal the exact min and max of value/10.